Every preference flow in OviaConfigurationFlows comes out typed as Any?, so collectors such as the fertility goal consumers have to cast what they receive. The flows should carry the real type of the value they re-emit, letting callers collect a typed value without casts.

Today getConfigFlow takes a value lambda returning Any? and re-emits it whenever one of the given keys changes in user or device preferences. Every public flow built on it is therefore untyped, and the doc on fertilityGoalFlow even admits that collectors cast to FertilityGoal. The root cause is the lambda's signature, so I'll make getConfigFlow generic in T with value: () -> T. Each caller then infers T from its lambda, and the callbackFlow's element type follows without per-flow wrappers or mapping with casts. The stale comment on fertilityGoalFlow goes too.

Edge cases: values that can genuinely be null should infer a nullable T rather than losing nullability. Collectors that currently cast probably still compile, but the now-redundant casts need a look and cleanup. A test should collect fertilityGoalFlow, change the goal preference, and assert a FertilityGoal arrives with no cast.